Several calls in the settings fragment code pass a bare 0 as the mode argument to getDir and getSharedPreferences. A reader cannot tell what that 0 means. The mode should be spelled out with the named Android constant, and the behaviour should stay exactly the same.

In ClearCacheTask.run, the icon cache directory comes from activity.getDir("icon_cache", 0). The preference writes in the settings click handlers do the same, calling getSharedPreferences("app_config", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that value by heart. I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file needs it. Because the constant's value is 0, the calls behave exactly as before: the same directory is deleted, and the same file and keys that AppConfig reads are written.

I am not changing the commit() calls to apply(). The comments say the next read must see the new value, and in one handler the very next line reads it back through AppConfig. I am also not moving these names into shared constants, because that is a separate change. Other files probably still use bare 0 modes, and they need a look.

There is no logic to test beyond confirming that everything compiles. A quick check that clearing the cache still empties the icon_cache directory is enough.